The deep breathing test opens its screen directly by item number, so it never checks the path a user actually takes. That path is Home's first tab, Coping tools, then its Deep breathing row. The test should reach the screen the way a user does, and it should confirm that the pushed screen covers the list beneath it. That matters because a tap on the pushed screen's empty area must not open the Coping quiz row underneath it.

Today `countsDownTwoMinutesOfBreathingAndOpensTheInfo` gets its `DeepBreathingFragment` from `open(195)`, inside the try block after the Kolkata time zone is set and the choreographer is paused. That skips the menu entirely. A bug where the list is still live under the pushed screen would go unnoticed: a tap meant for the breathing screen's blank space could fall through and open Coping quiz. I want the test to start from `openRoot()` and wait until `getTopItem()` is a `ListMenuFragment` showing the "Deep breathing" row. I remember the "Coping quiz" row view, tap the centre of the "Deep breathing" row, wait for the top item to become a `DeepBreathingFragment`, and then use `assertTapOpensNothing` on the remembered Coping quiz row. The condition for that check is that the top item is still the same breathing fragment. The other tests moving to openRoot navigation use the same pattern, so this keeps them consistent.

The navigation should happen before the clock and time zone are changed. The real list can then load and lay out normally, and the half-hour-offset countdown check still runs on the same fragment afterwards. I need to import `ListMenuFragment`. The `breathing` variable now comes from outside the try block, and the rest of the countdown assertions stay as they are. The test pins two things: tapping the first Coping tools row pushes Deep breathing, and the screen beneath ignores taps.